The long-link service always connects its WebSocket to one fixed address. When the app runs against a replacement backend, it cannot reach that backend's long-link endpoint. The address should be configurable from stored preferences, with the current address kept as the default.

Today LongLinkService builds its okhttp request with a literal wss address in the url call, next to the XX-token, XX-Device-Type and version headers. Nothing can redirect the socket, so a session pointed at a replacement backend still opens its long link to the production endpoint. The rest of the app already reads settings through the common module's PreferencesData delegate. The simplest fit is a delegated property read under a "long_link_url" key, defaulting to the current literal. Normal installs then behave exactly as before, and a backend-replacement run only needs to store its own URL under that key. I won't add a constructor parameter or a build flag, because the service is created by the system and a build flag can't change at runtime.

One thing needs care. I'm assuming the delegate reads the value when it is accessed, not once and cached. If that holds, a URL stored before the connection is built will be picked up, but a change made while a socket is already open won't apply until the service reconnects. That timing probably deserves a look. Whatever writes the key has to store a full wss URL, because an empty or malformed string would make the request builder throw. A test should check two things: with no stored value the request goes to the default address, and a stored value replaces it. The headers on the request stay the same either way.